The fixed-asset out-serve list panel loads its table data in a background worker, but that worker also updates the UI and shows error dialogs from the background thread. This can cause flicker, glitches or hangs. All UI work should happen on the Swing event thread while loading stays off it.

Right now `LoadDataWorker.doInBackground` calls `start()`, sets the condition on `tableModel`, runs `initData()`, calls `fireTableDataChanged()`, then `finish()`. On failure it opens `FErrorPane.showErrorDialog` from inside the catch. All of that runs on the worker thread. Firing table events and opening dialogs off the event dispatch thread breaks Swing's threading rules. `start()` and `finish()` probably toggle a busy indicator, which is UI work too.

I'll keep only the condition setup and `initData()` in the background. I'll call `start()` on the EDT just before `execute()`. Then I'll override `done()` to fire the table change, call `finish()`, and show the error dialog if an exception was stored in a field. I could wrap each UI call in `invokeLater`, but `done()` already runs on the EDT and keeps the flow in one place. `finish()` has to run even when loading fails, and it will, because `done()` always runs. A test should check that the table refreshes and the busy state clears on both success and failure.